The visual event banner on the home list ignores its widget's "showinfos" setting. A widget configured with showinfos false still prints the event's info line (date and place) under each cell's title. A widget configured with showinfos true shows it too, so the setting has no effect at all. The wanted outcome is that each visual event banner cell shows its info line only when its own widget asks for it. When the setting is off, the line should be hidden entirely, not left as an empty gap. Other widget types should keep showing their info as they do today.

Today every cell is drawn through WidgetItemIndicator's refreshContent. It hands the GBItem to WidgetContentView.bind together with two layout flags: whether the picture sits at the left, and whether the picture fills the height. bind always computes getInfo(item), sets it on the info TextView, and hides that view only when the text is empty. No input carries a per-widget choice, so the banner's "showinfos" setting is never read. WidgetsSettings.getGbsettingsWidgetsShowinfos(widgetId) already exists for this.

The first obstacle is that a cell does not know which widget it belongs to. GBWidgetItem.Builder receives the widgetId but throws it away, and its comment says so explicitly. So I'll keep it: store it in the builder and the item, and expose getWidgetId(). Then the indicator can look up the setting when it binds the cell. I prefer this to baking a show/hide flag into the item at load time. The settings can be reinitialised, and a lookup at bind time follows them. It also keeps the item a plain description of the cell.

The decision belongs in the indicator and the view stays generic. bind gets a showInfo argument, and when it is false the info text becomes empty. The existing empty-text rule then sets the view to GONE, so no blank line is left behind. In refreshContent, showInfo is true for every widget type except the visual event banner's cell type. I'm naming that type 38 as a constant next to LIST_TYPES. Only for that type does the widget's showinfos setting decide. This keeps other widgets unchanged regardless of their settings, since the request is only about this banner. Every other caller of bind will need a look, because the signature changes.

One edge case is an event whose info is empty anyway. It stays GONE whether showinfos is on or off, which is fine. When showinfos is on, the line must actually contain text. The test should check that as well, not only the visibility.

The test builds a WidgetLoaderEventBannerVisual for a given widget id and feeds it one upcoming event. It takes the first cell of the banner item and runs it through a GBBaseRecyclerAdapter so the real bind path is used. From the bound holder's WidgetCellView it reaches the info TextView. The settings define one widget with showinfos true and one with it false. The check is that the first widget's info line is VISIBLE and non-empty, and the second's is GONE. This pins down both that the widget id reaches the cell and that the setting controls the line.